The shared `Utils` helpers have meaningless one-letter names. `Utils.a(...)` sometimes prepares the activity window and sometimes shows a user-facing message. `Utils.b(...)` sometimes shows a message built from a string and sometimes runs a no-argument step after login succeeds. Anyone reading the login, account-binding or verify-code screens cannot tell what a call does without opening the helper.

These helpers should have names that say what they do, and every screen that uses them should be updated. What users see must not change: the same messages for the same error codes, and the same window setup.

In AccountBindActivity, `onCreate` calls `Utils.a(getWindow())` before `setContentView`. Every user-facing message goes through `Utils.a(context, resId)` or `Utils.a(context, resId, code)`, across local validation in `bindAccount`, the handler cases for 410001, 410007, 99999, 99991, 101013, 101014, 101016, the default branches, case 8, and the bind-result switch. The one exception is 109105. There the "already bound" text is built with `getString` and passed to `Utils.b(context, String)`. Other screens also use `Utils.b()` with no arguments, right after a successful login.

The names tell nothing. The same letter covers a window call and a message call, and a second letter covers both a message call and a post-login hook. I have to open `Utils` to learn what any line does. That is the whole problem here; the callers' control flow is fine.

My plan is to give each role its own descriptive name and update every caller:
- `setupWindow(Window)` for the window preparation.
- `showToast` for every user-facing message, with three overloads: `(Context, int)`, `(Context, int, int)` and `(Context, String)`. The `String` form replaces the message variant of `b`.
- `onLoginSuccess()` for the no-argument post-login step.

I considered keeping `a` and `b` and adding descriptive wrappers beside them. I'm not doing that, because it leaves two names for each operation and the short ones would keep getting used. A message-only rename that leaves `a(Window)` alone would also be half a fix. Putting the string form under the same `showToast` name is reasonable: the parameter types (`int` versus `String`) keep the overloads distinct, and callers shouldn't care whether the text came from a resource id or was already formatted.

Edge cases are about keeping behaviour identical, not about new logic. The two-`int` overload must keep treating its third argument the way the old `a` did, probably by putting the error code into the message. That matters for the default branches here: `login_fail`, `binding_fause_exception` and `get_server_info_eror` with `msg.arg1` or `retCode`. In the 109105 case, a null result from `OAuthType.fromDisplayName` must still show nothing. Cases that only navigate, like `goToVerifyCode` for 101015 and `showDialog(1110)` for 106002, should stay untouched. I also need to check that no `Utils` method with a matching signature already exists, so the new overloads don't silently resolve to something else.

Beyond this activity, the same rename has to reach:
- LoginFragment's validation and handler messages.
- RetrieveSuccessWelcomeActivity's window setup, its post-login `b()` call and its binding error messages.
- VerifyCodeActivity's window setup and error messages.
- `Utils` itself, plus any other callers in the project that still need a search.

Since the old names go away, the compiler will flag any caller I miss. That's the main reason I prefer a clean rename over leaving aliases.

A test should pin down that each renamed entry point behaves exactly as before:
- `showToast(context, resId)` shows the resource text.
- `showToast(context, resId, code)` produces the same text the old two-`int` variant did for a given code.
- `showToast(context, string)` shows the string as given.

On the binding screen, feeding the result handler 101013, 101014, 109105 with an unknown provider name, and an unlisted code should show, respectively, the user-name error, the password error, nothing, and `binding_fause_exception` with that code. Focus should still move to the matching field.